The API-response unwrapping helpers in WebManager need to keep building now that the response DTO's `data` field is declared nullable. On a "200" code they should still emit the payload unchanged to subscribers. Error and no-data handling must stay the same.

Both `flatResult` and the helper below it wrap a `BaseObjectDto<T>` in `Observable.create`. On code "200" they call `e.onNext(dto.data)`, and otherwise they raise an `Exception` tagged `ERROR` with the DTO's message. The second helper first checks for an empty result and emits `NODATA` instead. `data` is probably now typed `T?` on the DTO, so passing it to an emitter of `T` no longer type-checks. I'll cast it with `as T` in both places. That gives back the old typing and leaves the branching alone.

I'm not using `!!` because `T` is unbounded and may itself be a nullable type. A forced non-null would throw for callers who legitimately expect null. The cast is unchecked. If a "200" response arrives with null data and a non-null `T`, the emitter probably fails on the null value. A test should pin that "200" emits exactly the payload and completes. It should also pin that other codes yield `ERROR` with the server message, and that the empty case in the second helper still yields `NODATA`.